The connection acceptor for non-root clients is hard to read. It calls the accepted client connection `side`, which says nothing about what the variable holds. It also spells out `java.lang.Thread` and `java.lang.OutOfMemoryError` in full, though those types need no qualification. Readers have to stop and work out what `side` is, whether it differs from the listening socket, and why the types are qualified. The class should read plainly while accepting connections, handling errors and shutting down exactly as it does today.

Today the acceptor writes its listening port to a file and then loops while `listening` is true. Each connection it accepts is stored in a local named `side` and passed to a new thread running `NonRootMessageHandler`. If an `OutOfMemoryError` is caught, the code closes `side` when it is non-null and still open, then closes the listening socket. After the loop ends, it does the same two closes again. The name `side` is unclear next to `listeningSocket`, and the fully qualified `java.lang` names are only noise, since those types are already in scope.

I will rename `side` to `clientSocket` wherever it is used: the declaration, the accept call, the handler construction, the out-of-memory cleanup and the shutdown cleanup. The variable is local, so nothing outside this method can refer to it, and other files should not need to change. I will also shorten the superclass to `Thread` and the catch type to `OutOfMemoryError`. I keep the variable declared outside the loop, initialised to null, because both cleanup paths read the most recently accepted socket. Moving it into the loop would break those paths, and it would change cleanup behaviour, which is beyond a readability change.

One thing still needs a look: any import in this file that could shadow `Thread` or `OutOfMemoryError`. If a same-named class is imported, the short names would bind to it instead. Beyond that, behaviour should be identical, so the existing acceptor tests should pass unchanged. A test would only need to confirm that accepted connections still reach a handler and that both sockets close on shutdown.